In QuestionModelFactory, the Provider<TaskExecutor> that supplies the model's thread config is called helperProvider. The name says nothing about what the provider yields. Sibling model factories use other misleading names for the same dependency, such as sessionProvider, which also suggests the UserSession provider. This dependency should have one name across all model factories that says what it provides. That makes the wiring easier to read and harder to confuse.

QuestionModelFactory holds three providers: commonApiProvider, cacheProvider and helperProvider. The third is a Provider<TaskExecutor>. newInstance builds a QuestionModel with the plain constructor and then hands each provider's value to ModelInjector. The TaskExecutor goes through setThreadConfig. The name "helper" hides that role. In ChatModel_Factory the same dependency is also helperProvider. In QuestionDetailModelFactory and ProductImgModelFactory it is sessionProvider, even though a UserSession provider (cacheProvider) sits right beside it. A reader could easily pass the wrong provider, and the compiler would not catch it where the types happen to line up. I'll rename it to executorProvider, which matches the TaskExecutor type.

The rename touches the field, the constructor parameter and its assignment, the call to newInstance inside provide(), and the parameter of the static newInstance along with its use in setThreadConfig. Java callers pass arguments by position, so the public signature does not change in any way that breaks them. The argument order and types stay the same. I'll make the same rename in ChatModel_Factory, QuestionDetailModelFactory and ProductImgModelFactory, including the comment in ProductImgModelFactory that names sessionProvider. Behaviour does not change. A test only needs to confirm that the TaskExecutor passed as the third argument is the one set as the model's thread config, and that the factories still compile.